Tests across the modules each log Alice in their own way. Some go through the account screens with her password, and others call the account service directly after setting up the app, the stub server and the pinner by hand. Logging in as a known test user should take a single shared step, so tests stop repeating the setup and stop depending on her password.

In AccountSdkTest the test starts the app with AccountScreens.start() and then calls AccountScreens.logIn(app, "alice", "alice-words"), passing the password. Other tests do the same thing, or reach further into the stack. PaymentServerTest and CourseServerTest call AppContextHolder.init, StubServer.start and SBClient.setPinnerEnable, then call AccountService.login themselves. So the knowledge of how to log a test user in is copied in many places. I want one helper, ExamScreens.logIn, that takes only the user's name, does any setup it needs, and returns the Application, so a test can write Application app = logIn("alice").

AccountSdkTest still needs the app from AccountScreens.start() to read the user id from UserStore. I'll keep that call and just swap the login line. Whether start() called twice is idempotent still needs a look, because the helper probably starts the app or the stub server again. ProfileTest needs a fresh user rather than Alice, so it moves to CommunityUser.signUp. The test should confirm that after the new login, UserStore holds Alice's id.